The home playback test only checks that choosing "Timed" as the record type changes the picker's label. It never shows that the record type changes what the device plays. The test should prove that "Alarm" plays the motion recording and "Timed" plays the day's first timed recording. Otherwise a filter that is silently ignored would still pass.

Today the record-type part of the HomePlaybackFragmentTest opens R.id.record_type and picks the timing_type_event string. It waits a fixed 200 ms, then asserts only the label's text. That proves the picker works, not that the search asks the device for that record type. A fixed wait also hides whether playback moved at all. The fake device is probably seeded with a motion recording at 09:00 and a timed recording starting at 00:00. The played time is a clear sign of which filter the device got.

So I'll pick the alert_push entry ("Alarm") first and wait until the time text contains " 09:0". Then I'll pick "Timed" and wait for " 00:". I'm using waitFor on the time text instead of idleFor, so the test holds until playback actually jumps. Going Alarm then Timed also checks that switching back works, not just one selection. I keep the label assertion.